The favorites reorder test checks only what the screen shows after the order changes. It does not check what is written to the favorites database. If reordering ever mixed up which picture belongs to which contact, for example by moving contact ids while leaving picture ids in place, this test would still pass. I want the test to confirm that after moving a favorite up (including the wrap) and confirming, every stored contact still has the same picture id it had before. Pictures must stay with their own people.

In reorderFavoritesMovesUpAndWraps the test adds three favorites and opens Favorites_Edit. It selects the radio button on row 2, presses ibUp to move it (the name says up and with wrapping), and confirms with feRightButton. It then asserts that the edit screen is finishing, pauses and resumes the favorites screen, and checks what is displayed. That only covers order. It says nothing about whether each stored row's picture id still matches its contact after the edit rewrites the table.

I plan a small static helper that opens Favorites.db through the application context and reads _num and _pid from mainTable ordered by _num. It joins the pairs into one string. Ordering by contact id, not row position, makes the snapshot independent of the display order, so it should be the same before and after a reorder even though positions change. I take the snapshot right after addFavorites and compare it once edit.isFinishing() is true. At that point the save should already be done, and this is before the pause and resume. Comparing a whole string gives a readable failure message.

This depends on the table and column names matching what the app uses. That needs checking, and if they are wrong the query fails loudly rather than passing silently. The helper closes both the cursor and the database. Null picture ids would print as "null" on both sides, so the comparison still holds. No app code changes here; this only pins down behaviour.